The auth SDK's response models, UserProfile among them, depend on unclear helpers such as Id.c_2 and zk.O_2 rather than on Gson and the Kotlin standard library. That makes the models hard to read and hard to build against the real serializer. They should use Gson's SerializedName directly, and the map getters should keep their current behaviour.

UserProfile annotates its fields with c_2, imported from Id, and builds maps with O_2.u and O_2.i from zk. Judging by where they are used, c_2 is probably Gson's SerializedName, O_2.u probably makes a copy of a map, and O_2.i probably returns an empty map. I'll import com.google.gson.annotations.SerializedName aliased as c_2. That way every field annotation stays as it is, and the JSON key names cannot drift. I'm choosing this over renaming each use site. Then getExtraInfo becomes extraInfo.toMap() with an emptyMap() fallback. This keeps it returning a copy. getUserMetadata and getAppMetadata keep returning the stored map itself and fall back to emptyMap() only when it is null, as their comments describe. I'll update the comment that mentions O_2.i().

The other response classes, including UserIdentity.profileInfo, get the same import swap. The Credentials.user parse call moves from gson.l to gson.fromJson. A test should deserialize a profile with and without extra info and metadata, and check three things. The key mappings must hold. Null maps must come back empty. getExtraInfo must return a copy, not the stored map.